The account recovery status exposes its flags through Java-style getter and setter functions, which reads awkwardly from Kotlin callers such as the security-question recovery screen. We want its flags exposed as idiomatic Kotlin properties, so call sites read and assign them directly, with no change in recovery behaviour.

Today `RecoverySecurityQAViewModel` clears the recovery flag by calling `accountRecoveryStatus.setInProgress(false)` in two failure branches: when the backup data key verifier returns Failure, and when `GetDataKeyBackupApi` returns Failure. The success path leaves the flag set. That accessor pair exists because the interface declares it, and the implementation keeps private fields and wraps them in overriding functions. I am turning `inProgress` and `dialogsInProgress` into overridden `var` properties and `isInProgress` into a computed `val` that is true when either flag is set. The interface needs the same reshaping, so every caller of the old setters has to move to property assignment. Besides this screen, that covers the recovery phrase and change password view models.

Each call site here changes in form only. I keep the same two branches clearing the flag, and I keep the success path untouched. A test should check that a failure from the API, and a failure from the verifier, each leave `inProgress` false. It should also check that `isInProgress` still reflects either flag.